Two test classes, DivinationVideoCallTest and DivinationCompassTest, each carry their own identical private helper that computes a view's screen bounds. Any future test that checks overlap or containment would copy it again. The helper should live in one shared place that all UI tests can use.

Today DivinationVideoCallTest and DivinationCompassTest each define a private static onScreen(View) with the same body. It calls getLocationOnScreen into an int pair and builds a Rect from that origin plus the view's width and height. The video call test uses it in uncovered to assert that no seen control intersects a call button. The compass test uses it to keep the photo notice clear of the compass and to check that each button's label sits inside its button. AppRule already holds the shared layout helpers, layOut and seen, that these tests call, so a package-private static onScreen belongs there beside them, with the doc comment the compass copy already has. That is a better fit than a common base class, which would change how the test classes are built.

Both test classes drop their private copies and call AppRule.onScreen at each use, taking care that no bare onScreen call is left behind. The body stays exactly the same, so the bounds and the intersects and contains checks behave as before. The helper depends on layout having run, and both tests already call AppRule.layOut before measuring. AppRule needs the android.graphics.Rect import. No new test is needed: the existing assertions in both classes cover the moved code, and they should pass unchanged.